The sideloading content view model still declares itself a listener under the old parental-control settings response interface. The parental-control side now probably expects a different listener type, so the view model should be registrable there and keep receiving parental-control responses, with the build continuing to compile.

Today SideLoadingContentViewModelImpl implements ParentalControlsSettingsResponseListener, next to LiveLogQueryConfig, ActionListener and SideLoadingContentViewModel. The parental-control listener contract seems to be moving to ParentalControlResponseListener, probably as a rename or merge. Other models are being moved the same way, for example SeasonPassConflictsModelImpl now implementing ConflictModel2. If this class keeps the old name, either it stops compiling once that type is gone, or it can no longer be handed to whatever registers listeners under the new type. The smallest correct fix is to swap the interface in the implements clause and leave the other three untouched. Keeping both interfaces, or adding an adapter, would only preserve a contract that is on its way out.

Before swapping, I need to check that the callback methods this class already has match the new interface exactly: names, parameter types and return types. Any Haxe dynamic dispatch for those callbacks, such as __hx_invokeField or __hx_getField, should still resolve them. Call sites that cast or pass this model as the old listener type probably need the same update. A test should register the view model with the parental-control model and assert that a settings response actually reaches its callback.